The single-image progress test only feeds statistics straight into the render task, so it never exercises the per-pass statistics listeners the encoder actually calls. Extend it so that the shown percentage still reads 50% when both passes' listeners receive the same statistics.

Right now the test builds a VideoRenderTask on the progress activity and calls onStatistics with a Statistics carrying 7500 ms of rendered time. It then idles the main looper and expects "50%" against the 15 s total. That checks the arithmetic, but not the path real statistics take: they probably arrive through RenderStatisticsListener for the render pass and FinishStatisticsListener, which wraps a RenderFinishTask, for the finish pass. If either listener touched the percentage text directly, or the finish pass overwrote or reset the value, the current test would not notice.

I'll keep one VideoRenderTask and one shared half-way Statistics. I'll apply it through a RenderStatisticsListener and through a FinishStatisticsListener built on a RenderFinishTask with null extra arguments, then call onStatistics as before and idle the looper once. The assertion stays "50%". The point is that each listener only queues its update, so after all three calls the percentage text settles at 50%. Whether the null arguments to RenderFinishTask are acceptable still needs a look at its constructor. No production code changes.